The Oksusu connect option popup sends its RCU requests and matches the replies using bare integers (154, 158, 160, 161), with trailing comments to explain what each means. The same codes appear as literals in the other Oksusu and kids-app connect screens, so the meaning of a number lives only in comments that can drift, and a typo would quietly route a reply to the wrong branch. I want this screen to refer to the request types by the names the TV service layer uses, with no change in what it sends or how it handles replies.

Right now this fragment builds requests in three places. `checkPairingList` passes 154 to `sendRCURequest`. The agreement status request sets `message.what` to 161, and the agreement update request sets it to 160, each on a message obtained from `mTVSManager.getRCURequestHandler()`. The reply handler switches on `msg.what` with cases 158, 160, 161 and 154. Only the comments tie those numbers to meanings such as "pairing list" and "agreement update". The agent on the other side keys on those same codes. If a literal here disagrees with it, nothing fails to compile: the request goes out under the wrong type, or the reply falls through the switch and is ignored.

My fix is to use the named request codes on `TVSManager` (REQUEST_GET_PAIRING_LIST, REQUEST_GET_DOMAIN_STATUS, REQUEST_UPDATE_AGREEMENT, REQUEST_AGREEMENT) everywhere. The comments already describe those request types, and the handler's error logs use the names, for example "REQUEST_GET_DOMAIN_STATUS failed". I could add private constants in this class instead, but that would just repeat the numbers in one more place. The sibling screens, SettingOksusuConnectEternalOption, SettingKidsAppConnectBasicFragment and SettingKidsAppConnect, use the same literals. I'm converting them in the same pass so every screen depends on a single definition. SettingKidsAppConnect also handles 151, 152, 153 and 157, and those get their named equivalents too.

One constraint: switch case labels must be compile-time constants. So I still need to confirm that each of these is a `static final int` on `TVSManager`, initialised with a literal, and that its value equals the number it replaces. If a value differed, the code would still compile and dispatch would silently change. The switch structure stays as it is. That includes the path where the domain-status case does no `break` and runs on into the agreement-update case, so the renaming does not change behaviour.

A test should check two things. First, that each constant equals its old literal. Second, that the fragment still sends its pairing-list, agreement and update requests with those `what` values. On the reply side, feeding the handler a `ResponsePairingList`, a `ResponseAgreement` and a `ResponseUpdateAgreement` with result code "0000" should reach the same branches as before.